Picking photos for a slideshow can crash the app. If one of the chosen files is not a readable image (for example an empty or damaged JPEG), the picker fails instead of skipping it. If the frames or output location exists as a plain file rather than a folder, listing it fails and several screens crash. Unreadable photos should be skipped, and the rest kept as consecutive frames in the chosen order. An unlistable folder should be treated as empty, and the picker should still close normally.

Today `ChoosePhotoActivity` names each frame after the photo's position in the selection. `writeFrame` calls `compress` directly on the result of `BitmapFactory.decodeStream`, and that result is null for a file that does not decode, so a damaged photo throws a NullPointerException. Even if it were caught, frame numbers would have a gap, and later code that counts the frames folder would not match the names. `FileHelper.prepareFolder` loops over `listFiles()`, which returns null when the path is a plain file. The same pattern appears in `createSlideshow` and `LoadVideosTask`.

My fix: `writeFrame` reports whether it wrote a frame, and a null bitmap counts as a read failure. The caller then advances a separate frame counter only on success, so the frames stay contiguous. I prefer this to catching the exception and keeping `i`, which would leave holes in the numbering. Each `listFiles()` call treats null as empty. `prepareFolder` simply returns, the frame count becomes zero, and the video list falls back to an empty array. On `MyVideoActivity` that should show the create-now layout. While in `CreateVideoActivity`, I also release the `MediaMetadataRetriever` in `getVideoDuration`.

In the tests, the existing ordering test gets an empty `damaged.jpg` between the wide and tall photos, and it still expects the frames in order before the duration screen opens. It needs `GraphicsMode.Mode.NATIVE`, probably because Robolectric's legacy graphics would hand back a fake bitmap for an empty file, so the null path would never run. The cancel test also checks that the activity finishes. A new test replaces the frames folder with a plain file, returns that file as the picked photo, and expects the activity to finish without crashing.